The shape puzzle fragments have accumulated throwaway local variables that are assigned once and then immediately returned or used on the next line. Examples are the reset menu item lookup, the dp-to-pixel helper, the path factory and the control view's touch test. They add noise without meaning. The code should be tidied so these spots read directly, with behaviour left exactly as it is.

In the 6x6 fragment, several methods hold a value in a local only to hand it straight back. onCreateOptionsMenu stores the reset item in action_reset just to call setVisible(true). dpToPx computes px and returns it. createPath builds a Path and returns it. The control view's touch declares result, assigns the OR of the rotate and flip button bounds checks, and returns it. Each of these can be collapsed into a single expression. The rounding, the xdpi over DENSITY_DEFAULT scaling, the short-circuit OR and the empty Path all stay identical, so behaviour does not change. I'm keeping the existing comment on dpToPx because it still describes the expression. The same cleanup applies in the sibling fragments: createPath in the 8x8 fragment, the offX/offY temporaries in its move handling, and the redundant block alias in the other fragment's showControlView.

I'm not turning this into a wider refactor, for example sharing dpToPx or createPath across fragments. That would change structure rather than just tidy it. One edge worth noting is that findItem could return null if the menu resource lacked action_reset. Inlining keeps the same failure mode as before, so nothing new is introduced. No new test is needed beyond existing behaviour. At most, a check that touch still reports true inside either button's bounds and false outside both, and that dpToPx(0) stays 0.